Pulling down to refresh the baike list does not go back to the newest articles. It steps back one page from wherever the user scrolled to, so after loading more, a refresh shows page 1 but the next load-more can repeat or skip pages. Also, when the very first load fails because the server is unreachable, the failure toast appears but the progress dialog can stay on screen. A refresh should always start again at page 1, and a failed first load should clear the dialog. The tests should describe this behaviour instead of the old stepping-back behaviour.

Today `refreshTask` in `ActBaike` decrements `currentPage` when it is above 1 and otherwise pins it at 1. A refresh after loading page 2 therefore fetches page 1 and replaces the list. That looks right once, but only by accident. The existing test, `pagingAppendsAndRefreshStepsBackNeverBelowOne`, locks this in: it pulls down twice and expects to stay at one. Its success handler calls `notifyDataSetChanged` only when the new list is non-empty, so an empty refresh clears `mList` without telling the adapter. Its failure handler shows the toast but never calls `AbDialogUtil.removeDialog`. The first load probably goes through the same path, which is how the progress dialog is left behind. A failed load-more also leaves `currentPage` advanced, so the next attempt skips a page.

The fix in the activity is simple. The refresh sets `currentPage = 1`, the adapter is always notified, the refresh failure removes the dialog, and a load-more failure decrements `currentPage`. I could clamp the decrement instead of resetting. But a refresh means "show me the latest", and resetting also makes the following load-more request page 2 again. The test here has to change to pin down the new contract. Other list screens also have tests for this, and the other screens probably have their own paging code to look at.

For the test, I want a shared helper that opens any screen with nothing listening at the host. I bind a `ServerSocket` on port 0, read the port, and close the socket. Then I point the `zhiai.host` system property at that port on 127.0.0.1, so connections are refused quickly. The helper waits for the toast "网络连接失败，请稍后再试" and idles the main looper. Then it asserts that no fragment tagged "AbDialogUtil.progress" remains. The property is restored in a `finally` block so later tests reach the real server. It takes the activity class and an intent so the ask and ask-detail tests can reuse it.

The paging test becomes `pagingAppendsAndRefreshStartsAtPageOne`. It runs the failed first load, then opens the screen normally. A load-more brings the list to 12 rows, with art id 12 on top and 1 at the bottom. A further load-more hits an empty page 3 and must leave the count at 12. A refresh brings it back to 10 rows with 12 first. The next load-more must give 12 again, which proves page 2 follows page 1 rather than some stale page number.